App startup should not depend on Firebase having been set up automatically before `MainApplication.onCreate` runs. Today it subscribes to the "all" topic right away, which probably fails when that automatic setup has not happened. When no phone number is stored, the FCM token result also goes through a shared, index-based callback object that is hard to follow. The token request should clearly log a failure and store a token it receives.

`onCreate` calls `FirebaseMessaging.getInstance()` right after creating the notification channel. That probably works only where `FirebaseInitProvider` from the merged library manifests has already initialised the default `FirebaseApp`. Where it has not, the first `getInstance()` call will likely throw. My fix is an explicit `FirebaseApp.initializeApp(this)` just before the topic subscription, with a comment saying the provider normally does this first. The call will probably return the existing app when the provider has already run, but I still need to confirm that in the Firebase API. Everything after it in `onCreate` keeps its current order.

The token listener is `MultiCallback(this, 7)`. It is a generic callback chosen by a bare number, so nothing here tells a reader what happens with the token. I would rather not extend that switch. Instead I'll write a small lambda: when the task fails, pass its exception, if there is one, to `Logger2.errorWithMessage` with "getInstanceId failed"; when it succeeds and `result` is non-null, store it through `vennSharedPreferences.setLastSearch`. The name of that setter is unclear, so I'll add a comment saying it stores the FCM token. I'll drop the `MultiCallback` import. A test should check three things: with an empty phone, a successful token is stored; a failed task is only logged and stores nothing; with a phone present, no token is requested.